Refreshing the local channel list on the home screen misbehaves. The refresh still fetches through the old settings and request-queue path, not the device-info and EPG loader used by the initial load. It does not record that the list is visible, restores the highlight from the wrong index, and re-sends the first-run message on every empty refresh. Refresh should match the initial load and keep the user's selection.

Today doInBackground calls UserUtils.getLocalCpList with the app's settings and request queue. The initial load task is moving to CloudSync with getDeviceInfo() and getEpgLoader(), and the notice loader with getEpgLoader(), so the refresh has to follow or the two paths drift apart. When a list arrives, onPostExecute puts the holder at index 0 and re-selects cpIndex + 1. cpIndex is probably not the position the adapter last highlighted. The value that tracks the user's pick is selectedCpPosition, and shifting it by one accounts for the inserted local entry. The load task marks the controller's listShown once it inserts the holder, so the refresh should set it at the same point. Otherwise later logic probably treats the list as hidden.

In the empty branch, message 7 goes out after 1000 ms whenever firstRun is true. Nothing clears the flag there, so each empty refresh schedules it again. I clear firstRun right after sending. The path with a local list does not clear it, and I leave that branch's flag alone. The opaque access$2600 call becomes an explicit controller.refresh(). I should confirm that refresh() does the same work. A test should check three things. A non-null list sets listShown and selects selectedCpPosition + 1. Two empty refreshes in a row send message 7 only once. An empty result still calls refresh().